The coupon screen tests each carry their own copy of the same helpers. One helper sends a request to the mock server. Another finds a view by the text it shows. A third pulls a list down. Every tab test also has to call a `settle` step in its teardown. This duplication makes the tests harder to keep in step. The shared screen-test helpers should live in one place, so each test only states what it checks.

Right now UsedTabTest imports `request` from TabScreens and calls it as `request(server, "cancelShare", ...)`, passing the mock server explicitly. ExpiredTabTest and TabsTest do the same for `deleteCoupon`. Each tab test's tearDown also calls `TabScreens.settle()` after stopping the server. Elsewhere, BatchDeleteTest and ShareSellTest each have a private recursive text finder. The two differ slightly: one checks `isShown()`, the other does not. CouponFetchActivityTest builds its own pull-down gesture and opens a raw HTTP connection to bind coupons.

I'm moving `request` into CouponScreens, which already holds `addCoupons`, `texts` and `waitFor`. There it needs only the function id and body. The server reference and whatever `settle` waited on should be handled inside that helper, so the per-test teardown call goes away. Keeping `request` in TabScreens with its server argument would leave the fetch test on its own HTTP code. So I'll make one helper that every screen test can reach.

The finder differences matter. If the shared `viewShowing` respects visibility, ShareSellTest's dialog taps must still find visible views. That needs a check. TabScreens' old `request` and `settle` probably need removing, or redirecting to the new helper. The existing assertions stay as they are and pin the behaviour down: the cancelShare reload and the Used(13) label, the expired reload after delete, and the fetch list showing Garden after a pull.